The recharge details screen has no way to ask for an invoice. Users who check their top-ups there have to hunt elsewhere for invoicing. The screen's toolbar should show an "invoice" action at the right that opens the invoice screen, and it should keep the same title.

RechargeDetailsActivity currently sets its title with setTitleText(getString(R.string.str_details)) and colours the toolbar white. Its onClick first calls super.onClick and then switches on the view id, but the switch has no cases, so nothing on the screen leads anywhere. BaseActivity probably offers initToolbar and showRightText, with the right-hand text view tv_right already wired to the shared onClick. Using that seems cleaner than adding a separate button to activity_recharge_details.

I plan to swap setTitleText for initToolbar with the same string, then call showRightText with R.string.invoice_str, and add a case for R.id.tv_right that calls openActivity(InvoiceActivity.class). I still need to check that invoice_str exists in the string resources. I also need to confirm that initToolbar keeps the title and back navigation the way setTitleText did, and that the white toolbar colour still applies after it. A Robolectric test should pin the behaviour down. It would open the details screen, check that tv_right shows the invoice text, tap it, and assert that the next started intent targets InvoiceActivity.